In KWidgetProvider's widget update code, the local variables that handle the time zone offset and the hour comparison have opaque names: offset1, timeNow0 and hour0. Anyone reading the stale-"currently" check has to work out what each one holds before the logic makes sense. Rename them so the names say what they hold: the parsed offset in hours, the current hour key, and the hour key of the "currently" block. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the update path parses weatherEntity.getOffset() into a float called offset1 and multiplies it by 60 * 60 * 1000 to get offsetTimeZone in milliseconds. It then builds two "yyMMddHH" strings. timeNow0 comes from DateUtils.formatNow and hour0 comes from the currently block's time times 1000L. If hour0 is null or the two strings differ, it scans the hourly list for an entry whose formatted hour equals timeNow0. The comments already explain the meaning, that the offset is in hours and the keys compare at the hour level. The names don't carry it, though. The "0" suffix and the "1" on offset1 hint at some numbering that doesn't exist, which is unclear and misleading.

I'll rename offset1 to offsetHours to match its unit. It sits beside offsetTimeZone, which is in milliseconds, so naming the unit makes the multiplication read naturally. For the two keys I'll use currentHourKey and currentlyHourKey. The "Key" suffix signals that these are formatted strings meant for comparison, not timestamps. "currently" mirrors getCurrently(), so it's clear which one came from the API block. The two names are close, but they are distinct, and each matches its source. I'd rather have that than something generic like nowKey and blockKey.

Every use has to move with the rename. That covers the parse and multiply inside the try block, the null check and equals in the stale test, and the equals inside the hourly loop. These are all locals in this method, so nothing outside it changes. The catch block, the int cast and the comparison order stay as they are. currentHourKey.equals(...) keeps the receiver that is never null, so the null handling is unchanged. No new test is needed beyond confirming that the widget still picks the same hourly entry. An existing check that an hourly entry is chosen when currently is stale would cover it, if one exists.